The analytics wrapper that sends Mixpanel super properties and the session-start event uses local names that are hard to read. The current user is held in a variable called `dis`, and the push settings object is called `ps` in two places. Anyone reading or reviewing the tracking code has to stop and work out what these stand for. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change at all: the same properties go out, under the same keys, with the same conditions for leaving some of them out.

Right now `setupSuperProperties` gets the current user from `AppUtils.FactAppUser()` and stores it in a final local called `dis`. It uses that local for the four authorization flags, for the object id check, and for the id and count properties. It also gets the push settings through `AppUtils.FactAppData().getPushSettings()` and stores them in `ps`. When `ps` is not null, it writes the five notification flags. The session-start tracking method further down does the same lookup into another `ps` and writes `anyNotificationEnabled` only when the settings exist. The logic in both methods is fine. The only problem is the names: `dis` says nothing about what it holds, and `ps` is an abbreviation the reader has to decode.

I'll rename `dis` to `user` and both `ps` locals to `pushSettings`, and change nothing else. One alternative the code itself suggests is to read the push settings from the `appData` local that `setupSuperProperties` already has, instead of calling `AppUtils.FactAppData()` a second time. That would be a real change, though, and maybe a change in behaviour if that factory doesn't always return the same instance. I'd have to check that before touching it, so I'm keeping the existing call and treating this as a rename only. For the same reason I'm keeping `put` in the session method and `putOpt` in the super-properties method as they are, even though they don't match.

The risk with a rename is a missed occurrence or a name clash. `dis` is used in a fixed set of places within the try block, and every one of them must become `user`. I need to check that no other local or field named `user` is in scope in that method, so the new local doesn't shadow something it shouldn't. `pushSettings` is a method-local in two separate methods, so the two cannot collide with each other. I also need to check that neither method has a parameter or field with that name. The null checks stay exactly as they are. When push settings are null, the notification flags are still left out, and when `getObjectId()` is null, `UserId` and the counts are still left out. The existing comments describe this and stay accurate.

Nothing outside these locals needs to change. The names are private to their methods, so callers and other files are unaffected. The property keys sent to Mixpanel, such as "TumblrUser", "UserId" and "anyNotificationEnabled", stay as they are, so the dashboards still match.

For tests, the useful thing to lock down is that the output stays the same. Given a user with an object id and non-null push settings, the super-properties object should contain all four authorization flags, all five notification flags, `UserId` and the four counts. If push settings are null, the notification keys should be absent. If the object id is null, `UserId` and the counts should be absent. For session start, `anyNotificationEnabled` should be present only when push settings exist. Beyond that, the project compiling is the main check for a rename like this.